The card form repository and the code around it, including the card edit presenters, the default card form repository, the scroll tracker and the Qantas burn token repository, run their null checks through a local Checks helper. That helper exposes several names for the same job: checkNotNull, checkNotNullExpression, checkParameterIsNotNull and checkExpressionValueIsNotNull. We want every one of these checks to go through the Kotlin runtime's standard null-check intrinsics instead. The code would then have one consistent convention that matches the Kotlin stdlib the project already depends on. Null inputs must still be rejected at the same points as today.

Today every public method in BaseCardFormRepository starts by passing its arguments to Checks.checkNotNull with an empty message. The constructor checks the context. The rest check the callback, string, request or context they receive. Two places also check a computed value with Checks.checkNotNullExpression: the URI returned from getPaymentAccountURI, and the digit string built in isValidPhoneNumber before it goes to EmailValidator.isValidLength with a limit of 14. The class already imports kotlin.Pair, so the Kotlin stdlib is on the classpath.

The problem is inconsistency rather than a wrong result. Across the package the same kind of guard is spelled four ways. Some classes use checkNotNull and checkNotNullExpression. The Qantas burn token repository uses checkParameterIsNotNull and checkExpressionValueIsNotNull. Anyone reading or extending this code has to learn a local helper whose exact behaviour, including which exception it throws and what message it builds, is not obvious from the call site. kotlin.jvm.internal.Intrinsics has two well-known entry points for these cases. checkNotNullParameter guards an incoming argument. checkNotNullExpressionValue guards a value returned by a call. Using them puts every class on one vocabulary.

The mapping I intend is mechanical. Every check on an argument becomes Intrinsics.checkNotNullParameter, and every check on a computed value becomes Intrinsics.checkNotNullExpressionValue. I keep the empty message strings, including the local message variable in isValidPhoneNumber. I considered tidying as I go: dropping the duplicated pair of checks in lookupAddress, or the constructor checks that repeat what the superclass constructor already does in DefaultCardFormRepository and CardBillingEditPresenter. I am leaving those alone. This is a call-site migration, and mixing in behavioural cleanups would make it harder to confirm that nothing moved. The same goes for the odd spots in CardEditPresenter, where checkNotNullParameter ends up guarding a loaded card and the captured view inside subscribe callbacks. Those are not strictly parameters, but the one-to-one replacement keeps the check in exactly the same place.

The main edge case is what a null now produces. The Intrinsics methods throw a NullPointerException in current Kotlin runtimes. The exact type and message depend on the stdlib version, and I need to confirm which version the project pins. I also need to look at what Checks throws today, because any caller or test that catches a specific exception type could be affected. The empty message string means the name argument Intrinsics formats into its diagnostic text will read as blank here. That is no worse than before, but worth knowing.

Beyond this file, each affected class needs the kotlin.jvm.internal.Intrinsics import and its Checks calls converted. That covers DefaultCardFormRepository, ScrollTracker, CardBillingEditPresenter, CardEditPresenter, QantasBurnTokenRepository and probably others in the same package. Once nothing calls Checks, the helper could probably be deleted. I will search for remaining references before deciding that, rather than assume it.

Tests should pin down that each public method of BaseCardFormRepository still rejects a null argument, and should assert the exception type the chosen Kotlin runtime actually throws. They should also show that valid inputs behave exactly as before. isValidPhonePrefix should still accept "+353" and "353" and reject "+", "35-3" and "+35 3". The email, postcode and phone number validators should return the same results for empty and non-empty input. For the presenters, a test should confirm that construction with any null collaborator fails immediately.